The import-collection logic in InterfaceDescriptor is harder to read than it needs to be. For each method's return and parameter types it builds the set of classes to import, but parts of it are redundant. The enum check splits into two branches that do exactly the same thing, and there are needless temporaries and repeated casts. Simplify this code so maintainers can follow it easily, with no change in which imports are produced.

In processType4ImportRecurse, when the part type is a Class, an array recurses into its component type. Otherwise the code tests !clazzPT.isEnum() and then clazzPT.isEnum(), and both branches call addToClassImportsWithFiltering with the same cast of partType. Together the two conditions cover every non-array class, so a single else branch passing clazzPT behaves identically. In the ParameterizedType case, the raw type is already cast into rawType and null-checked, but the call then casts parameterizedPart.getRawType() a second time. Passing rawType removes that repetition. In the method loop, the returnTypeTpm temporary is used once, so I can inline getGenericReturnType() into the recursive call.

I keep the rawType null check as is. It is probably never false, but removing it is a separate decision. I am not touching addToClassImportsWithFiltering or how primitive components are filtered. This is purely a readability cleanup, so a test should pin down unchanged behaviour. For an interface whose methods use enums, plain classes, arrays and generic parameterized types, the collected import set should be the same before and after.